The JSON adapters for the bean classes, RadioListJsonAdapter among them, are written against types in the `unnamed` package with unclear names such as JsonReader3 and JsonUtil. They are not written against the Moshi library the app is meant to use. So it is unclear whether they are real Moshi adapters, and they are hard to read and maintain. I want each adapter built directly on Moshi's own JsonAdapter, JsonReader, JsonWriter and Moshi types. RadioList must still read and write exactly as it does today: the same JSON keys, the same errors for missing or null fields, and the same defaults.

Right now RadioListJsonAdapter extends a JsonAdapter imported from the `unnamed` package. Its constructor takes a Moshi from there too. It parses through JsonReader3, builds its key table with JsonReader3.Options.of over eleven names from "category" to "order", and reports errors through JsonUtil.missingProperty. When some fields are absent, the adapter looks up RadioList's synthetic constructor. That lookup takes ten String parameters, then two primitive ints (the order value and the mask), then JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. The same aliasing runs through the sibling adapters: SubjectList, ReadArticleContentBlock, ReadArticleVocabulary and ReadArticleQuestion.

The call shapes already match Moshi's API: adapter(...), selectName, Options.of, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. So what I need is to point the imports at com.squareup.moshi, with com.squareup.moshi.internal.Util taking the place of JsonUtil. The references in the body then follow. I could instead leave the imports alone and make the `unnamed` types typealiases of the Moshi ones. That would compile, but it keeps the indirection the task is trying to remove. Adapters written against JsonReader3 would also keep hiding what they actually depend on. I'd rather have the adapters name Moshi directly.

Not everything moves. JsonReaderHelper and StringPool have no Moshi counterpart, so they stay imported from `unnamed`. I still need to check that their signatures take com.squareup.moshi.JsonReader now that the reader type changes. ReadArticleContentBlockJsonAdapter, for example, passes the reader to JsonReaderHelper.intOrDefault. I also need to confirm that the build already depends on Moshi, with an artifact that includes the internal Util class.

The constructor marker is the riskiest piece. getDeclaredConstructor fails at runtime, not at compile time, if the marker class doesn't match the one Kotlin put in RadioList's synthetic constructor. Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER is Kotlin's DefaultConstructorMarker, so this should resolve. Any mismatch would only show up when a payload omits a field. The order of the names in options must stay exactly as it is. The comment ties each index to a when-branch and to the bit it clears in the mask, and only the type name of Options changes here. Error behaviour also needs care. An explicit JSON null for any field still goes through missingProperty, now Moshi's version. Moshi's generated code usually uses unexpectedNull for that case, and SubjectListJsonAdapter already does. Whether RadioList should match is worth its own look. It is not something to change quietly inside an import switch.

The other adapters need the same treatment. SubjectListJsonAdapter needs more than new imports, because its calls are written with short single-letter method names. Those become adapter, beginObject, hasNext, selectName, skipName, skipValue and Util.unexpectedNull. The other ReadArticle adapters only need their imports and Options/Util references switched, plus TypeUtils becoming Types in ReadArticleQuestionJsonAdapter. I'll also go through the remaining bean adapters so none is left half on the old types.

Tests should run RadioList through a real Moshi instance. I want four cases. A full object with all eleven keys should round-trip. An object missing some keys should take the default-constructor path; that is the one that catches a wrong marker class. An unknown key should be skipped. A null "category" should throw Moshi's JsonDataException, with a path pointing at that property. The same case for the sibling adapters, especially ReadArticleContentBlock's defaulted block_no, would show that JsonReaderHelper still works with the new reader type.